The purchasable keyboard style model names its five category properties Abstract, Art, Gradients, Nature and Tech. Those capitalised names break Kotlin property naming conventions and read like types at call sites. The properties should use ordinary lowercase names, while the JSON payload keys stay exactly as the server sends them.

PurchaseKeyboardStyle is a data class with five list properties. They are named Abstract, Art, Gradients, Nature and Tech, probably because Gson maps JSON keys to field names by default. So the capitalised names are not just a style quirk: they tie the Kotlin names to the payload. Simply renaming them would make Gson look for lowercase keys and silently leave the lists null. I keep the wire names pinned with @SerializedName("Abstract") and so on, and rename the properties to abstract, art, gradients, nature and tech. This is better than a custom deserializer or a naming policy on the shared Gson instance, because those would affect other models.

Every reader of these properties needs updating to the new names. StyleListActivity keeps separate adapters per category, so it probably reads each list, and that still needs a look. If any code serializes this model back to JSON, @SerializedName keeps the capitalised keys on output too. A test should parse a sample payload with the capitalised keys and check that all five lists come back non-null with the right sizes.